The family-member selection adapter is hard to read and maintain because it calls things by unclear short names: `holder.k()`, `holder.p`, a bare `o()`, an image-loading chain `c3.c_2.t(...).u(...).a0(...).A0(...)`, and listener interfaces imported from a package called `wb`. Nobody can tell at a glance what these do, and the code does not read like ordinary RecyclerView or Glide usage. The adapter should use the standard, recognisable API names and the project's proper listener package. Behaviour must stay exactly the same: which image or placeholder shows, how taps select a member or the add tile, and what listeners receive.

In `onBindViewHolder` the adapter reads a position through `holder.k()` and stores it in the final `adapterPosition` captured by the click handlers. It loads the profile picture, or the relation icon when the picture is null or empty, through the `c3.c_2` chain with `R.mipmap.no_image` as fallback. It attaches a `DebouncedClickListener` to `holder.p` and refreshes with `o()` after changing `selectedIndex` or `selectedAddIndex`. These calls line up one-for-one with `getAdapterPosition()`, `itemView`, `notifyDataSetChanged()` and Glide's `with/load/placeholder/into`. So I can rename each to its readable form without changing behaviour.

I am not writing a small helper for the image loading. The code that uses this adapter expects plain library calls, and the sibling adapters are being moved to direct Glide calls the same way. Here I write `com.bumptech.glide.Glide` fully qualified inline, so the existing imports barely move. The `AddMemberListener` and `AvatarRemoveListener` imports point to `app.listeners` instead of `wb`. `FamilyMemberAdapter` gets the same move. Every other file that imports these interfaces from `wb`, and the interfaces themselves, still needs a look so the project builds.

The ordering has to stay intact. In the member tap, `selectedIndex` is set to `adapterPosition`, `selectedAddIndex` goes to -1, the refresh happens, and only then is `onMemberSelected` called with `members.get(selectedIndex)`. That is the tapped member, and the comment there says so. The tap on the add tile sets `selectedIndex` to -1 and `selectedAddIndex` to the position, then refreshes. It calls `onAddMember` only when `members.size() != 0`, so with no members it just moves the highlight. The only `memberListener` null check I see is in the member tap. Reading the position in `onBindViewHolder` and capturing it keeps the current meaning, so I am not moving it into the click handler.

Tests should check that a member with a non-empty picture loads that URL, and that a null or empty picture falls back to the relation icon, both with the `no_image` placeholder. Tapping a member with a listener set should hand over that exact member and clear the add selection. Tapping the add tile with an empty list should change only the highlight and never call the listener.